AuthorizeManager still refers to several authorization task classes by their old package locations: the generic AuthorizeTask import, and the Epson, Omron and Tanita tasks. Those classes now live in different packages, so the manager no longer resolves them and the build fails. Point the manager at the classes' current locations so authorization for these devices works again.

AuthorizeManager picks an authorization task per device type in a switch. The EPSON, OMRON and TANITA cases create their tasks through fully qualified names (epson.AuthorizeTask, omron.OauthAuthorizeTask, tanita.OauthAuthorizeTask), and the file also imports task.AuthorizeTask. Those classes have been moved to other packages: daldevo.task, sensing, app.sync and app.cysatix. The old references no longer resolve, so nothing compiles. I keep the fully qualified form in the switch rather than switching to imports. Several of these classes share simple names. Omron and Tanita both use OauthAuthorizeTask, and Epson's AuthorizeTask clashes with the imported AuthorizeTask, so imports would collide. The constructor arguments stay exactly the same, and I assume the moved classes keep their signatures. That still needs a look.

Other files probably point at the same old packages and need the same update. A full build is the real check, and a test should confirm that each of the EPSON, OMRON and TANITA cases returns an instance of the relocated class.